The system-entry tests have gaps and some brittle steps. Nothing checks that tapping "跳过" on the splash ad goes to the main screen right away, without waiting out the countdown. The push-banner test taps a view id as soon as the banner's text exists, even though the banner slides in from the top and may still be outside the window. The update step also taps an id instead of the "更新" label a user sees. The tests should follow what a user sees and does.

At the moment the push-banner test sends the JPush broadcast, calls find on "订单结算", and at once clicks R.id.bg. Finding the text only shows the view exists. The banner slides in from the top, so the click can land while it is still outside the window. The fix is to keep the view that find returns and wait until getGlobalVisibleRect reports it inside the window. Then the test taps the "订单结算" text itself, as a user would, instead of a background id. I use waitFor rather than a fixed sleep so the test follows the animation's real timing. One edge case: getGlobalVisibleRect is true as soon as any part of the view is visible. The test relies on the click still reaching the title at that point, and the later check for MsgActivity confirms that it did.

In the settings flow, the update button is clicked through R.id.tvUpdateButton. Tapping the visible "更新" label describes the intent more clearly. It also keeps working if the layout behind the button changes. The rest of that flow, with "v1.1.0" and btUpdate, stays as it is.

The new splash test calls started() and launches the app with AppHarness.launch. It taps "跳过" and asserts that the current activity is MainActivity straight away, with no wait. This pins down that skipping is immediate and does not fall through to the end of the countdown. Only this test file changes, and it needs imports for Rect and View.